Picture uploads reach the server without the form fields the caller passes in, such as the order name and the member id. The server can't tell what the upload is or whose it is. When the upload succeeds, the finish callback only gets the HTTP status text ("OK"), not what the server actually replied, so callers can't read the result. The request should carry the caller's fields alongside the file, and the callback should get the server's UTF-8 reply.

Right now `UploadEvent` builds its multipart head from a single boundary plus the file part's headers: Content-Type and a Content-Disposition with name "pic" and the filename. The name/value pairs handed to the upload never go into the body, so `UploadPicEvent`'s "order" and "m_id" are lost. I'll write each pair as its own form-data part before the file part. Each part gets the boundary, a Content-Disposition with the field name, a blank line, then the value. I'll put them in the same string as the file header, so the whole head is still encoded once as UTF-8 and non-ASCII values come out right. If a Content-Length or fixed-length streaming mode is set from the head's byte length, it has to be computed from this larger head; that still needs checking. With an empty list the head is exactly what it is today.

On the reply side, the success branch reads `conn.getInputStream()` with the platform default charset, only logs each line and sets `result` to true, and leaves `msg` as `getResponseMessage()`. I'll read it as UTF-8, gather the lines, and put the body into `msg` so it probably reaches `onFinish`. Lines are joined without separators, which is fine for an XML or JSON reply. A test should pin down that the request body lists each field part before the file part, and that `onFinish` receives the server's body rather than "OK".